In the film quiz, one question lists its right answer twice: 巴比伦's second question shows 艳星 twice. Today, picking the second copy is graded wrong. Both copies should count as correct, so the final accuracy popup shows the real score.

Right now both quiz detail activities, MovieAnswerDetailActivity and YA_MovieAnswerDetailActivity, grade an answer by comparing getTruePosition with checkPosition. That works only when every option is unique. 巴比伦's second question repeats 艳星, and only one index counts as true, so choosing the other copy lowers the score even though the player picked the right text. I could clean up the question data instead, but the option texts are what the player actually sees. Grading by text fixes every duplicate of this kind. So I compare the string at getTruePosition in getQuestionList with the string at checkPosition. YA_MovieAnswerDetailActivity has two grading sites, one for the last question and one for the others, and both need the same comparison. Options that merely look alike but differ in text are still graded as different.

The test opens the film list from y_tab_tv_1, goes into row 5, and answers with 3, 1, 0, 0. It then checks that the popup reads "本次问答准确率100.00%，再接再厉！". That pins down that the repeated copy scores.